In the transfer list screen, a slow server response can land after the user has switched list type or paged further, and its patients then get written into whatever list is currently on screen. Wrong or duplicated entries appear. A response should only affect the list when it still matches the list type and page the user is looking at.

The first request path builds its request from captured values, type and index, and its success callback fills the list and adapter no matter what. The mpiId path passes listType and offset straight into TransferListByMpiIdAction. Its callback also uses the result unconditionally. If the user changes tab, or load-more advances offset, before the response returns, old data is appended to or replaces the new view. Responses that come back out of order make it worse.

I could cancel the pending action when the view changes, but I don't know that the action supports cancelling. The simpler fix is to remember what each request asked for and compare it on arrival. In the mpiId method I'll copy listType and offset into final locals, type and page, and build the action from them. In both success callbacks I'll return early when the captured values no longer equal the current listType and offset. I'll put the check after hideLoading, resetHeader and refresh so the loading UI still clears for a dropped response. A test should start a request, switch list type or advance offset before it completes, and confirm the list contents are unchanged. It should also confirm the spinner and header still reset.